The image loading in EditUserInfoActivity refers to Glide through short, unclear names like e_2, f_2, g and l instead of its published API. That makes the picture-picker's bitmap loading hard to read and maintain, and it will not survive Glide upgrades. It should use Glide's public target and transition types and keep the same behaviour: hand over the bitmap when it is ready, and null when the load is cleared.

Today the picker's loadImage builds a Glide bitmap request with override(maxWidth, maxHeight) and passes it to an anonymous subclass of e_2 that overrides g and l. From the parameter shapes, g takes the bitmap and a transition and so is probably the resource-ready callback. l takes a placeholder Drawable and is probably the load-cleared callback, which matches the existing comment that the caller gets null on clear. I am mapping these to CustomTarget, onResourceReady, onLoadCleared and Transition. The other option, keeping the odd names and only adding comments, leaves the code tied to identifiers nobody can look up. The transformation classes and ImageLoader are moving to the same public Glide names, so this file should follow.

The two callbacks keep their behaviour. onResourceReady passes the bitmap when call is non-null, and onLoadCleared passes null, so a waiting caller is always answered. The c4/d4 imports go away and the named Glide imports take their place. I still need to check the rest of the file for other unclear Glide references. A test should confirm that a successful load delivers the bitmap once, and that clearing the target delivers null without crashing when call is null.